The intent processors in the chat screen each define process as an extension on Flow<ChatIntent>. That makes them awkward to call and to compose from outside. We want the intent stream passed in as an ordinary parameter. Each processor's filtering and merging behaviour should stay exactly the same.

Right now FetchIntimacyInfoIntentProcessor overrides process as an extension on Flow<ChatIntent>. It filters the receiver down to FetchIntimacyInfoIntent and runs fetchIntimacyInfoFlow for each one with flatMapMerge. It reads block().peerUserInfo?.uid when each intent arrives. Calling an extension member from outside the class needs a with(processor) scope or something similar. The interface is probably moving to an explicit intents parameter, and every implementation has to follow it. I could keep the extension as a thin wrapper, but that would leave two ways to call the same thing, so I'm changing the signature outright.

The body stays the same except that the receiver becomes intents. The per-intent read of block(), the concurrency, and the possible out-of-order completion are unchanged. The sibling processors need the same edit. A couple of them may also need intent or result names adjusted to match the sealed classes. The call site that drives these processors still needs a look, since it must now pass the flow in as an argument. A test should check that only FetchIntimacyInfoIntent produces results and that the uid used is the one from the state current at each intent.